When the key content provider returns no result, the wrapper methods disagree on what that means. One crashes, and `getCardID` and the default-certificate read report success even though nothing was read. Callers then treat empty output as valid.

Every method should report `CALL_PROVIDER_FAILED` when the provider returns no Bundle. `getCardID` should also report it when the Bundle lacks the card ID string. That way callers can rely on the status code.

The `StatusCode` documentation says `CALL_PROVIDER_FAILED` covers an `IllegalArgumentException` from `ContentResolver.call` and, "in most methods", a missing Bundle. The code matches that hedge badly. The method that passes the provider's "ret" straight through calls `bundle.getInt` with no null check, so a null Bundle throws. `getCardID` and the `METHOD_READ_DEFAULT_CERT` call both return `SUCCESS` on a null Bundle. In `getCardID`, a Bundle without a "result" string is probably dereferenced further down when working out `len[0]` and copying into `cardId`, so that case should fail too.

I could introduce a separate code for "no Bundle", but the constant is already documented for this case. Reusing it keeps callers' handling unchanged. So I'll make all three paths return `CALL_PROVIDER_FAILED` and drop "in most methods" from the comment.

The early returns happen before `cardId` and `len` are written, so a failed call leaves them untouched. Callers that treated `SUCCESS` with empty output as "no card" still need a look.

Tests should mock the resolver and cover these cases:
- A null Bundle gives `CALL_PROVIDER_FAILED` from each of the three methods.
- In `getCardID`, a Bundle missing "result" gives the same code.
- A populated Bundle still yields the provider's "ret" unchanged.